When the connection request screen is used as the header of the results, it is shown inside another screen. Yet it is not treated as embedded, the way the history lists in their tabs are. Also, while a request is being checked, the clear input and my train menu entries stay usable, so users can act on input that is still being processed. The screen should count as embedded whenever it serves as the results header, and those two menu entries should be off while the screen is busy and come back once it is done.

Today the screen sets up actions and then observes viewModel.action with a RequestObserver. So the observer reacts to action requests, not to whether the screen is busy. The view model's inputDisabled flag, which is set while the request is checked, is what should drive the menu state. I'm pointing the existing RequestObserver(this) registration at inputDisabled. That observer, now typed on Boolean?, treats anything other than true as not busy and hands the update to ConnectionRequestUpdater on the UI thread. The comment about actions being set up before the observer starts delivering still holds, and the registration stays tied to viewLifecycleOwner. Whatever consumed action before probably needs a look, so that action requests are still delivered somewhere.

For the embedded marking, the screen already carries ARG_USED_AS_HEADER_IN_RESULT in its arguments, but the key is private to the companion. Once the context is ready, a small runnable in another package needs to read it and set screen.embedded. I could add a setter method on the screen instead. But the argument is already the source of truth, so widening the key from private to internal is the smaller step and keeps it out of the public API. The read has to tolerate missing arguments, and it defaults to false, so a normal standalone screen stays non-embedded.

The history observers bind to HistoryViewModel2 properties whose names change with this work. The screen has to follow them: smartLocationMutable feeds onHistoryValuesUpdated, candidateMutable feeds onToastMessage, historyMutable feeds onFavoritesUpdated, candidateMutableAlt feeds onFilterUpdated, and smartLocationCandidateMutable feeds onMessage. The new names are unclear and don't obviously match their handlers. I need to check each one against the view model's types, so that favorites don't end up wired to a toast stream and flags to a message stream. The compiler will catch a type mismatch but not two streams of the same type being swapped.

Tests should pin down a few things. A screen built with the header argument ends up embedded once its context is ready, and one built without the argument does not. Setting inputDisabled to true turns clear input and my train off, while false or null turns them back on. And each history tab callback receives the data from the matching view-model stream.